The request classes in the g.d package have opaque names like ci, bt, bm and a_2. That makes call sites such as the route-compare favorite upload hard to read and review. Callers should refer to these requests by descriptive names that say what each request does, with no change in behaviour.

In RouteCompareFavoriteAddActivity, uploadRouteCompareFavorite builds a `ci` from the ROUTE_COMPARE_FAVORITE and starts it with a LoadingRequestCallback. Nothing at the call site says that `ci` adds a route-compare favorite. The other activities and fragments have the same problem with `bt`, `bm`, `by`, `bz`, `ca`, `a_2` and `b`. I'm renaming the classes themselves, so this one becomes AddCompareFavoriteRequest. The alternative would be explanatory comments or local aliases at each use, but that leaves the cryptic names everywhere else. A rename also keeps constructor arguments and the start/callback contract intact.

This file only needs its import and the constructor call updated. The onSucceed handling, including the existing note that the server result is ignored, stays exactly as it is. The class file has to be renamed, and every other reference across the project needs updating, probably including ones not yet touched. Where a method was renamed too, such as `a` becoming `withMode` on the mirror login request, its callers must follow. Compilation is the main check. A test should confirm the favorite upload still sends the same request and shows "收藏成功" on success.